The code calls internal accessors on the UI libraries by their mangled names that end in `$foundation_release` and `$material3_release`. The library build we now compile against exposes these members without the `_release` suffix, so the old call sites no longer link. Update every such call so that the project builds and runs against that library again.

In this file, two switch branches reach library internals by their suffixed names. One builds a `NearestRangeKeyIndexMap` from `getNearestRange$foundation_release()`. The other reads `getAnchoredDraggableState$material3_release().getConfirmValueChange$material3_release()` to decide whether to launch the expand action. The library now names these members with only the module suffix, `$foundation` or `$material3`. The cause is the naming change, not any behaviour change. So I rename the calls and leave the logic as it is. The expand branch still checks `SheetValue.Expanded`, still launches only when that check is true, and still returns `Boolean.TRUE`.

I could add a reflective fallback that tries both names. That adds cost on hot paths like list item providers and sheet gestures, so a plain rename is cleaner. The same rename has to happen wherever these internals are called: `ScaleDrawFunction`, `UiHelpers` (including `getDraggableState$material3`), `TaskRunner` with `clearSubstitution$foundation`, and `StateLambda2` with `getText$foundation`. There are probably more, so I should search the whole project for `_release` suffixes. A test should pin down that a lazy list still builds its item provider, and that an expand request on a sheet is honoured only when the confirm callback accepts `Expanded`.